The resource loader kit no longer builds against the current base service module. The loader config type it relies on has moved and its fields are renamed. The kit needs to compile again with the domain filtering behaving exactly as it does now.

Right now `ResourceFilter` imports `ResourceLoaderConfig` from the base config package and reads `config.domains`. If that list is empty, every URL is accepted. Otherwise it loops over the entries and returns a match when `url.contains(domain, false)` holds. The config class in the base module is now exposed under a different, unclear name, `h`, and the list this code reads is now called `prefixes`. So both the import and the field access break. I'll import `h` aliased as `ResourceLoaderConfig`. That keeps the method signature and the rest of the file readable without renaming every use. Then I'll read `prefixes` in both the empty check and the loop. The matching logic itself stays as it is.

This is not local to one file. `ResourceLoaderHook` needs the same aliased import. `ResourceCache` needs it too, and there `cacheSize` becomes `maxSize` and `readyFromRequest` on the origin becomes `ready`. Other users of the config in the project probably need a look as well. A test should confirm that an empty `prefixes` list still accepts any URL. It should also confirm that a URL containing one of the configured entries is still matched as before.